When the coroutine calling `fetchAdaptiveUi` is cancelled (for example, the screen goes away mid-request), the cancellation is caught and returned as an ordinary `Result.failure`, or turned into an error response. The caller then treats it as a user-facing error. Cancellation should propagate normally so structured concurrency works, while real failures still come back as `Result.failure`.

`fetchAdaptiveUi` has an outer `try` that catches `Exception` and returns `Result.failure(e)`. Inside it, a nested catch maps exceptions by type. `ServerResponseException` becomes `Response.error(e.message)`, and `ClientRequestException` is parsed for an error body. Other exceptions fall through to the remaining branches, which still need a look. In Kotlin, `CancellationException` is an `Exception`, so both catch blocks swallow it. The inner `when` may even turn it into an error response. The coroutine then keeps running as if it had failed normally instead of stopping, and the UI may show a spurious error.

I'll rethrow `CancellationException` as the first branch of the inner `when`, so no later branch can claim it. In the outer catch I'll check for it before building `Result.failure`. I prefer this to switching to `runCatching`, which has the same problem. It also keeps every other failure path as it is. I'll update the KDoc so the exception is documented. A test should cancel a job mid-request and assert that the coroutine ends cancelled rather than returning a failure. It should also confirm that server and client errors still yield `Result.failure`.